The "viewDataWithoutActivityStatus" binding adapter for SbisPersonView applies person data more than once on each bind: the photo is set and then the view data is set again, twice when there is no drawable resource. Each bind should apply the data once and still show the right image and click behaviour.

Right now the adapter checks `photoResId`. When it is not 0 it calls `setImageByResId`, otherwise it calls the view's `setViewDataWithoutActivityStatus`. Then, whatever the branch, it calls `setViewDataWithoutActivityStatus(it)` again before making the view visible. So the URL case does the same work twice, and the drawable case sets the image and then runs the full setter on top of it. Inside this extension the bare call resolves to the member of SbisPersonView, not back to the adapter, because members win over extensions. That member, as I understand it, already shows the drawable when `photoResId` is not 0, loads the photo by URL otherwise, and sets the click listener in both cases. I still want to confirm that before relying on it.

Given that, the branch is pointless. I drop it and keep one call plus a comment saying why no check is needed. I prefer this to keeping the branch and removing the trailing call, because the `setImageByResId` path would then probably lose the click listener. The null path stays as it is. A test should bind data with a nonzero `photoResId` and with 0, then check that the expected image appears, the click listener is set, and visibility is VISIBLE.